AdCallback is meant to handle full-screen ad events for the app's own screens: MainActivity, Openads, SplashScreen and StartPage. It also carries a library-adapter path: a constructor that takes an AbstractAdViewAdapter and a listener, and branches that forward the opened and closed events to a remote listener. The app never reaches that path, and it makes the callback hard to read. It also still refers to Openads and MainActivity members that are being renamed. The callback should cover only the app-owned kinds and keep the same behaviour for each of them.

Today AdCallback keeps a target and an int kind, and each event switches on kind. Kinds 0 to 3 belong to the app. On the opened event, kind 1 casts target to Openads, clears its ad and resets Openads.adShowing, and kind 3 nulls SplashScreen.interstitialLoader. On the closed and failed paths, the MainActivity kind bumps SplashScreen.launchCount, starts adTimer, loads a fresh interstitial and then continues the flow. A separate constructor sets kind 4 and stores an n5.j_2 listener. Kind 4 is served by a default branch on the opened path and a case 4 branch on the closed path. Both cast to tj0, log, and call into a zm object, and a RemoteException is only logged.

I want to remove the kind 4 constructor and both branches, along with the imports that only they use: RemoteException, AbstractAdViewAdapter, tj0 and zm. The app's screens never build an AdCallback that way. The branches exist only to mimic adapter plumbing, and they pull library internals into an app class. I could keep the branches and simply stop calling the constructor. That would leave a dead, unguarded cast in the default branch of the opened path, and I'd rather not keep that. The removed code is kept aside so the library behaviour can still be referred to. The same cleanup applies to GeneralCallback. There the library cases and their interfaces come out, and the class implements only the listener types the app actually uses.

This changes behaviour for unknown kinds. Before, any kind outside 0 to 3 fell into the opened-path default and cast target to tj0, so a stray kind would probably have thrown a ClassCastException. Afterwards the opened path has no default, and the closed path's default already does nothing. An unexpected kind now does nothing on both paths. That is the behaviour I want, but I still need to search the project for any caller of the two-argument adapter constructor. Any caller left would stop compiling, and that is where I'd rather find it.

The callback also has to follow two renames on its targets. Openads now exposes its loaded ad as ad instead of interstitialAd. MainActivity's step after an ad is now showExportComplete instead of proceedAfterAd. The first is used on the opened path and the second on the closed and failed paths, so all three call sites have to be updated, and the renames on Openads and MainActivity themselves need to be in place for this to build.

A test should check each kind in turn. Kind 1 on open clears the Openads ad and sets adShowing to false. Kind 3 on open nulls SplashScreen.interstitialLoader. The MainActivity kind on close and on failure increments launchCount, starts adTimer, loads a new interstitial and calls showExportComplete, in that order. An unrecognised kind such as 4 should be a quiet no-op on both open and close, with no exception thrown.